The exam chat presenter is out of step with the base chat presenter's current member names (refresh, data loading, input-enabled state and energy fetching). Its overrides and calls need to match so it builds and runs like the practice and history presenters, with unchanged behaviour.

ExamChatPresenter overrides onStatusChanged with an empty body and loadInitialData. On the history page source, loadInitialData calls loadHistory(true) only when listLoaded is true. Otherwise it calls fetchEnergy when isChatEnabled() is true, then loadCommonData(true) when listLoaded is true. The sibling presenters are being moved to the base presenter's naming: refreshView, getEnergy, property access for durationCounter, chatDetail, btnFunState and isManualEndDialogue, and getStudentId(). This class still uses the old names, so its `override` modifiers and calls would no longer resolve.

I am renaming in place rather than adding shims under the old names, which would leave two vocabularies alive. So onStatusChanged becomes refreshView, still empty. loadInitialData becomes loadData, using the isInputEnabled property and getEnergy. Branch order and the listLoaded guards stay as they are. I should check that ChatPresenter, not only ChatPresenter2, declares refreshView and loadData as open, and that callers elsewhere use the new names. The compiler checks the overrides. A test should confirm that loadData on the history source only loads history, and that on other sources it fetches energy only when input is enabled.